The view model behind the home screen is called `AuthViewModel2`. The name says nothing about its role and is easy to confuse with `AuthViewModel`, which handles authentication. It should carry a name that says it serves the home screen. Every screen, lambda and coroutine that holds it should refer to it by that name, and behaviour should not change.

The home pager, the staggered grid content lambda, the scroll-to-page action, the pager animate effect, and the folder load and create coroutines all take an `AuthViewModel2`. `JingApp` creates one with `viewModel()` right beside an `AuthViewModel`, and those two names are easy to mix up. What these callers use from it is home-screen state: `session.token`, `repository.createFolder`, and the pager and grid wiring. So I'm renaming the type to `HomeViewModel` and keeping it in `app.auth`. Moving it to another package would touch more files, and I'd rather keep this change focused on the rename.

In `StaggeredGridContentLambda`, only the import, the `$viewModel` field type and the first constructor parameter's type change. Parameter names like `authViewModel2`, the field name and the argument order stay the same, so call sites only need the type updated. Every importer across the project needs the same edit, including any file not mentioned here, and the class declaration itself has to be renamed. A clean compile is the main check that nothing was missed. If a test creates the view model through a factory or by class name, it should be pointed at the new name.